Tapping a link in a chat message, outside the in-app group view, does not reliably open the page. Often nothing useful happens, especially when the link has no scheme, like a bare domain. Tapped links should open the address directly in a browser.

When the tapped item is a link and the activity is not a ChatSingleGroupFragment, the code builds its intent with Intent.makeMainSelectorActivity using ACTION_MAIN and CATEGORY_APP_BROWSER, then attaches the parsed URI as data. That intent only launches the browser's main activity. Data set on it is probably ignored, so the user lands on the browser's start page, or the launch fails. A link typed without a scheme also parses to a URI that no browser can resolve.

I'll switch to a plain ACTION_VIEW intent carrying the URI. That lets the system route the link to whatever handles web URLs. Before parsing, I'll prefix "http://" unless the input already starts with "http://" or "https://". Inputs with other schemes, like mailto or ftp, would get the prefix too. That fits a web-link path, but the caller's classification of type still needs a look. The check is case-sensitive, so "HTTP://" gets a second prefix. A test should confirm that a bare domain, an http URL and an https URL each produce an ACTION_VIEW intent with the expected data. It should also confirm that the group-fragment branch still posts to urlData.